The Robolectric UI tests use several overlapping helper classes. Tapping, awaiting text and finding views go through `Screen` in some test files. Other files use per-feature helpers, such as the wallet tests' `Me` class with its own `tap`, `text`, `await` and `awaitToast`. The web-page tests mix in page-loading calls. The same action is spelled differently depending on which test you read, and fixes to waiting or tapping have to be made in several places. I want the tests to share one common helper for everyday screen interactions, with the test behaviour unchanged. That keeps the suite consistent and easier to maintain.

The nearby-map test calls `Screen.tap`, `Screen.await` and `Screen.find`. It locates views by their text, waits for lines such as "味香园餐厅(国贸店)" and the job/salary rows, and taps "地图", the my-location button and "厨师". Meanwhile `Me` in the wallet package defines its own `tap` (which asserts the view is shown, clicks, then idles), `text`, `await`, `awaitToast` and `row`. The web-page test already calls `Ui.text`, `Ui.awaitToast` and `Ui.academy`. So text-based interaction is spread across `Screen`, `Me` and `Ui`.

I'm making `Ui` the single entry point for find/tap/await/texts/row. Each test switches its calls to it, and `Me` drops its duplicates, keeping only the account constants, `type` and the dialog lookup. Web-specific helpers (`loaded`, `tapItem`) move to a `Web` class. `page` and `logged` move onto `TestApi`. I'm not leaving everything in `Screen`, because `Screen` remains the place for low-level gestures and view-tree access. So `Screen.touch`, `Screen.drag`, `Screen.awaitGone` and `Screen.root` stay as they are, and the map test still uses them for the marker touch and the drag. That separates raw input from text-driven interaction.

The risk is subtle behaviour differences. If `Ui.tap` asserts visibility the way `Me.tap` did, a tap on a view that was hidden but clickable could now fail. The map's my-location tap and the store's tag-based tap need checking. `Ui.find` returning null when text is absent must match what `Screen.find` did, because the map test's `idleUntil` depends on it. The other callers of the removed `Me` methods need updating across the wallet tests. The tests themselves are the check: they should pass with identical assertions and identities (jobId "5", merchant_id "2").